The radio screen's activity is harder to read than it should be. One field is called `defaultColor`, but it has nothing to do with colour: it caches the app-name resource id used to build the "listening to" share text. Several comments still explain raw numbers (volume stream, visibility, dialog buttons, bind flags, show-as-action, one day in milliseconds) that the code now spells with named constants. There is also a needless cast in the playlist comparison. I want the field named for what it holds and the comments limited to intent, with no change in behaviour.

The activity keeps an int field initialised to -1 in the constructor. During setup, when it is still -1, it is filled from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName` in two places: the share option in the options menu and the share branch of `onContextItemSelected`. Both use it only when the composed share text is empty, falling back to the `listening_to` string. So the value is an app-name resource id, and calling it `defaultColor` misleads anyone who reads those call sites. Renaming it to `appNameId` makes the constructor, the lazy fill, and both share fallbacks read correctly. The -1 sentinel and the lazy check stay exactly as they are.

The field has no access modifier, so it is package-visible. Before renaming, I want to search the package to confirm nothing else reads `defaultColor` on this class. Nothing else is expected to need changing, but a stray reference would fail to compile, so I'll check rather than assume.

The comments are the other half of the work. Many of them were written to explain magic numbers: -1 as `View.NO_ID`, 3 as `AudioManager.STREAM_MUSIC`, 0 and 8 as visibility values, -2 and -1 as dialog buttons, 0 as `PHONE_TYPE_NONE`, 1 as `BIND_AUTO_CREATE`, 2 as `SHOW_AS_ACTION_ALWAYS`, and 86400000 ms as a day. The code already uses the named constants (`View.NO_ID`, `AudioManager.STREAM_MUSIC`, `View.VISIBLE`, `DialogInterface.BUTTON_NEGATIVE`, `TelephonyManager.PHONE_TYPE_NONE`, `Context.BIND_AUTO_CREATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `DateUtils.DAY_IN_MILLIS`), so those translations now just restate the code. I'll cut each comment down to the part that explains intent, such as the inflated controls keeping their own id, the volume keys controlling media volume, a missing TelephonyManager counting as having telephony, and empty sections hiding with their heading and rule. The show-as-action comment carries nothing beyond the constant, so it goes entirely.

The comment in `onContextItemSelected` needs more care. The code there still compares `itemId == -1` as a literal rather than through a constant. The old comment's mapping to `Menu.NONE` was wrong, since `Menu.NONE` is 0, not -1. I'll keep the rule it describes, that an item id of -1 is not a track entry and goes to the superclass, and drop the constant name. I'm leaving the literal comparison itself alone, to keep this purely a readability pass.

The last change removes the `(Object)` cast in `servicePlaylist.matches((Object)this.playlist)`. The cast is noise at best. The one way dropping it could change behaviour is if `matches` has overloads, where a narrower overload might be chosen without the cast. I need to check the declarations of `matches` on the playlist type. If there is a single method, the call binds the same way and the cast adds nothing. If there are overloads, I have to confirm which one the uncast call picks, or keep the cast.

No logic should move, so there is nothing new to test. What I want pinned down is that behaviour is unchanged. The share fallback text should still include the app name, both from the menu and from the context menu. The app-name id should be fetched once and reused. A context item with id -1 should still reach the superclass. The playlist hand-over in the service-connected path should still return early or carry the current track as before. A compile across the package plus a quick run of the share path would cover it.